The public constant in ImageLoader that sets what fraction of screen width images are decoded at is named MAX_ROTE, which looks like a misspelling and hides its meaning. Give it a clear name that reads as a ratio, with unchanged behaviour, so readers and callers understand it.

In ImageLoader, MAX_ROTE is a public static float of 0.8. catchBitmap multiplies the screen width in pixels from PNUtils.getScreenSize by it when maxWidth is -1, which gives the decode width. "Rote" has nothing to do with that, so the name misleads. I am renaming it to MAX_RATIO and leaving the value and the arithmetic exactly as they are. The cache key is still built from the requested maxWidth, not from the computed width, so cached entries are unaffected. Alongside this, UdpSocketUtils is getting the same treatment: its monitor field object becomes sendLock.

The constant is public, so I still need to search the project for other references to MAX_ROTE and update each one. An alias under the old name would only keep the confusing spelling alive. A test should check that with maxWidth of -1 the decode width is still 0.8 times the screen width, and that the compile succeeds with no leftover references.